The navigation screen classes in the calendar core package still build on opaque helper types: the base class Cg.o_2, the callback interfaces Bg.n_2 and Bg.k, the null-check helper Cg.m_2.f, and the unit value og.A_2.a. This makes it hard to read what each callback takes or what the screen body returns. ScreenContent and its sibling routes should express the same behaviour in standard Kotlin runtime terms: lambda base class, function types, parameter null checks and Unit. Forwarding and call order must stay exactly the same.

ScreenContent is a four-argument composable body. It casts its inputs to the composable scope, the saved state entry B2.g_2, the composer Z.o_2 and an int. It null-checks the first two through Cg.m_2.f, then calls S3.b_2.g with the stored view model, both flags, the ad holder, onClick, a new NavAction wrapping the navigator with code 1, onSelect and onLongClick. Finally it returns og.A_2.a. Judging by how they are used, these helpers are probably the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping the opaque names hides the arity of callbacks such as onSelect.

I plan to extend Lambda<Object>, type onSelect as Function2, use Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" messages, and return Unit.INSTANCE. I will keep Bg.p_2, Bg.a_2, B2.F_2 and S3.b_2.g as they are for now. Renaming every type at once would widen the change, and I cannot yet confirm their standard counterparts. The order and values of the S3.b_2.g call, 32776 and 2 included, stay untouched.

This cannot be done in one file. ScreenContent receives onSelect from AppNavGraph's mainCallback, so that field and the constructor have to switch to Function2 in the same pass. CalendarGridRoute and CalendarScreenRoute move to Function1 and Function2 in the same way, and other callers of these constructors still need a look.

A test should check that invoking ScreenContent forwards each stored callback to its proper slot and returns Unit. A null scope or entry should still throw with the same parameter names.